Importing a database backup can fail, or merge the wrong data, when WAL or SHM files left over from an earlier temporary import sit beside the temp database. When the import fails, the coroutine also crashes or dies with nothing logged. Imports should start clean, and any failure should be logged.

Right now importAndMergeDatabase launches a bare GlobalScope coroutine. It copies the backup file over the path of the "TempAppDatabase" database, then goes on with merge work under Dispatchers.IO. Only the main file is overwritten. A "-wal" or "-shm" sidecar from an earlier open of TempAppDatabase can still be on disk, and SQLite would probably replay that stale journal against the freshly copied file. That could corrupt the data or give an error. Also, an exception thrown inside the launch has no handler, so it goes to the default uncaught handler and is not logged in a useful way.

I will delete both sidecar files through context.getDatabasePath before the copy. I am not changing the copy routine, because that helper is generic and should not know about journals. delete() returning false when a file is missing is fine. I will add a CoroutineExceptionHandler that logs "Import failed" with TAG, which probably already exists in this class. A test should leave stale sidecar files in place, run an import, and check that the merged data matches the backup.